Two methods in FormatDateUtils carry needless temporary variables. One is a `between` value that is copied straight into `sec`. The other is a `timeString` that is declared early and then assigned and returned. Tidy both so the methods read more directly, with no change to what they return for any input.

The relative-time method computes `between` as the whole-second difference between `nowDate` and `createTime` (epoch seconds times 1000). It then copies that value into `sec` and never uses `between` again. I can compute `sec` directly and drop the copy. The comment above it still holds: a future `createTime` gives a negative `sec`, which is below `seconds_of_1minute`, so the method still returns "刚刚". The formatting method declares `timeString` up front, fills it from `SimpleDateFormat.format`, and returns it. Returning the formatted string directly is clearer.

I am keeping the change purely cosmetic. I leave alone the default pattern, the `Long.parseLong` behaviour (a non-numeric string still throws `NumberFormatException`), and the int cast. No callers are affected, because neither signature changes. Existing tests, if any, should still pass. A test worth pinning down would check that a future timestamp yields "刚刚", and that the formatter returns the expected string for a known epoch value when the format is empty.